The special-deal purchase message handler reaches into its activity through a set of static pass-through helpers whose names say little about what they do. Closing the loading spinner also goes through a different call from the one the other store screens now use. Reading the handler means jumping back and forth to work out what each helper wraps. I want the handler to talk to the deal screen directly and dismiss the loader the same way the buy-chips and coin-store handlers do. Every message code must behave exactly as it does today.

Today the handler does the following. On message codes 1060, 2010 and 2005 it only closes the loader, which it fetches from the SpecialDeal instance and calls hide() on. On 1074 it closes the loader the same way and then parses msg.obj as JSON. If err is true, it calls SpecialDeal.showChipsErrorFor. If data is not a JSONObject, or is one without all four of chips, vChips, vLevel and point, it builds a RewardBonusDialog showing chips plus extraChips. That value comes through SpecialDeal.getChips and getExtraChips, and the dialog is stored through setPurchaseTask. If all four keys are present, it hands the server values to SpecialDeal.startPurchaseOn. Any exception, including a missing "err" key, ends in the same chips error.

None of these static wrappers add logic. Each one just forwards to an instance member, so the indirection costs readability and buys nothing. The BuyChips handler is getting the same treatment, with direct calls such as startPurchase and a direct assignment to purchaseData, so this file should match. I'll call deal.showAddChipsFailed() and deal.startPurchase(...) directly, assign deal.purchaseTask, and read deal.chips and deal.extraChips. The handler lives in app.callbacks and not beside SpecialDeal, so those members have to be reachable from there. I need to check their visibility on SpecialDeal and widen it if it isn't enough. I'll keep two static accessors on SpecialDeal, getLoader and getPurchaseTask, and read the loader and the current dialog through them. For the loader I'll switch to dismiss(), which is what the coin-store handler now calls on its loader. I still need to confirm that LoaderDialog's dismiss() does what hide() did here.

One detail must not change. The new RewardBonusDialog is constructed with the current purchaseTask as its second argument, and only then does it replace that field. So the getPurchaseTask read has to happen inside the constructor call, before the assignment. The follow-up setRewardContent and showDialog calls then read the freshly stored dialog. The same order appears in both success fallbacks, and I'll keep the two branches identical.

Once the handler no longer uses the old static helpers, I should check for other callers of showChipsErrorFor, startPurchaseOn, setPurchaseTask, getChips and getExtraChips. If none remain, I'll drop them so they don't linger as dead code.

A test should drive each message code through handleMessage. For 1060, 2010 and 2005, the loader gets dismissed and nothing else happens. For 1074, it should cover err true, data as a non-object, data missing any one of the four keys, data with all four, malformed JSON and a missing err key. It should check that the failure path calls showAddChipsFailed, that startPurchase receives the parsed longs and int, and that the fallback dialog shows chips plus extraChips and was built from the previous purchaseTask.